The restart-space test in MySpaceJobsTest only checks that the restart dialog lists every background and every structure the server offers. It never walks through the flow. It should have the member pick the second background by name, go to the next step, pick the second structure and finish. Then it should confirm that the member's space on the fake server now holds those choices, so a broken save path fails the test.

Right now the test opens the settings menu, takes the MySpaceRestartDialog out of the child fragment manager, and compares the item counts of backgroundList and structureList with the spaceBackgrounds and spaceStructures collections. A dialog that shows lists but saves nothing, or saves the wrong items, would still pass. I want to carry on from that point and drive the dialog as a member would. I tap inside the dialog's window decor view, since the sheet lives in its own window and not in the fragment's view. The background is chosen by its spaceBgrdName text. Then I tap the text of donate_coachmark_next, tap the second structure's view holder, and tap the myspace_setting_reset_finish text, calling Launch.settle after each step. The structure is tapped through findViewHolderForAdapterPosition(1), probably because its items are easier to target by position than by a label. That view holder could be null if the list has not laid out yet, and settling first should guard against that.

For the check, I look up the spaces entry whose userIdx equals UserRepository's getMyUserIndex. I assert that its spaceBgrdNo and spaceStruNo match item 1 of each collection. I use index 1 on purpose: a fallback to the first item or the current value would not pass by accident.

The binding's fields are becoming protected with getters. This test reads only binding.backgroundList and structureList, so that change should not affect it.